The composable classes call two different local helper classes for one job. Some use `checks.Intrinsics`, others use `intrinsics.Intrinsics`, both for `areEqual` and for null-parameter checks. One place even uses a differently named `checkParameter`. Each class should instead depend on the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for equality and non-null parameter checks. Then every file links against the same well-known API and keeps working once the ad hoc copies are gone. Behaviour has to stay exactly the same. The composite key hash is still written only on insertion or when the remembered value differs.

In this class, each layout node emission follows the same pattern. It fetches the `SetCompositeKeyHash` setter. Then it calls `helpers.ComposeNodeHelpers.applyCompositeKeyHash` only if `composer.inserting` is true or `checks.Intrinsics.areEqual(composer.rememberedValue(), key)` returns false. The key variables differ by site: `compositeKey`, `badgeRowKey`, `groupKey`, `columnKey` and `slot5Key`. That gives six call sites here, all going through `checks.Intrinsics`.

The sibling classes are inconsistent. `SectionLayouts`, `UpcomingMatchItem` and `NowPlayingComposable` use `intrinsics.Intrinsics`. `LazyItemContent` and `RetrySectionContent` use `checks.Intrinsics`. `UpcomingMatchItem` also calls `checkParameter` instead of `checkNotNullParameter`. The goal is one reference everywhere: `kotlin.jvm.internal.Intrinsics`, which already provides both `areEqual` and `checkNotNullParameter`. That way nothing depends on either local wrapper.

I could consolidate on one of the two existing local classes instead. That would still leave a private copy of a standard helper to maintain, and a name like `checkParameter` would still need reconciling. Pointing at the Kotlin runtime class removes the duplication outright. I'm writing fully qualified names at each call site rather than adding imports, which keeps this mechanical and matches the existing style of qualified calls such as `runtime.ComposeUpdater.set`.

The semantics have to carry over. `areEqual` must be null-safe on both arguments, because `rememberedValue()` can hold anything, including nothing yet. It must then fall back to `equals`. In the `RetrySectionContent` case the comparison is against `Integer.valueOf(compoundKeyHash)`. So a boxed integer remembered earlier has to compare equal by value, not by identity, or the key hash would be rewritten on every recomposition. I need to check that the local `areEqual` implementations really had that contract, so that swapping them doesn't quietly change when `applyCompositeKeyHash` runs. The same applies to the `checkNotNullParameter` replacement for `checkParameter`. It should still throw before anything is emitted when the item scope is null, and the exception type it throws may differ, which still needs a look.

Beyond this file, every other class referencing `checks.Intrinsics` or `intrinsics.Intrinsics` needs the same treatment. That includes the files changing alongside this one and any others I find by searching the project. After that I should check whether the local classes still have callers. If none remain, they can go, but only once the search comes back empty. The Kotlin stdlib also has to be on the compile classpath for these classes, which it probably already is.

A test should pin down the key hash write condition. When not inserting and the remembered value equals the current key (including a different boxed `Integer` instance with the same value), `applyCompositeKeyHash` is not called. It is called when inserting, or when the remembered value is absent or different. A second test should confirm that passing a null item scope to the lazy item lambdas still throws before any group starts. Beyond that, compiling every affected class against the runtime `Intrinsics` is the main guard.